Permission request codes are scattered as bare numbers such as 101, 102 and 106 across the activities and their Robolectric tests. This makes it hard to tell which permission a code means, and it lets tests drift from the app. Every caller should share one named definition so tests assert against the same value the app uses.

The activities pass literal integers to their permission calls. EditImageActivity and EditImageAsetActivity call grantPermissionsGroup with 102 for the camera group. EditImageAsetActivity's onRequestPermissionsResult checks 104 and 105 for the storage cases. The tests hard-code the same numbers, so this test asserts 102 after a camera tap with CAMERA denied. AddRoadTest uses 101 for fine location, and the storage tests use 106. If a code changed in the app, these tests would keep expecting the old number. I'm moving the codes into a shared RequestCode constants holder and importing it in both the app and test code. I'm not just adding local constants per class, because the codes cross activity and test boundaries.

In this test, the camera assertion should compare against RequestCode.REQUEST_CODE_CAMERA. The numeric value has to stay the same as before so behaviour doesn't change. The test should still show that a camera click with CAMERA denied requests that code. After that, submitting without a caption should still show the existing error.